Sent messages that wait for an acknowledgement have a 15-second timeout, and the handling around it misbehaves in two ways. If an ack arrives while no listener is registered for its type, the pending timeout is never cleared, so the send still fails with a timeout and the status note is not updated. And when the same action is sent again before an earlier send times out, the earlier timeout can cancel the newer send's timeout and hide its note. Each send's timeout should only affect that send, and every ack should clear its pending timeout.

Right now `dispatchAck` looks up `pendingTimeouts` for the action inside the loop over `getListeners(data.first)`. The first listener finds the disposable, disposes it, removes the entry and updates the note (hide for ENTER/LEAVE, applied or apply_unsuccessful for CONTROL). If there are no listeners, the loop body never runs, so the timeout is still live and fires 15 seconds later with a TimeoutException even though the ack arrived. The clearing has nothing to do with listeners, so I'll move it in front of the loop and run it once per ack; the loop then only calls `onAck`.

The timeout callback has a separate problem. It fetches whatever disposable is stored under `action` and, if it is non-null, disposes and removes it, then calls `uiControl.hideNote()` no matter what. Entries are keyed only by action, and a new send puts its own disposable over the old one. When an older send's timer fires, it finds the newer send's disposable, disposes it (so the newer send can no longer time out), removes the entry and hides the note the newer send is showing. The timer needs to know its own identity. The lambda can't refer to `timeout` while it is being assigned, so I'll use a one-element array as a holder, fill it right after subscribing and before the `put`, and only dispose, remove and hide the note when the stored entry is that same object. With a 15-second delay, the holder is filled long before the callback can run.

I'll move `hideNote()` inside that ownership check as well. If an ack already cleared the entry, it has already set the note (for CONTROL it shows the apply result), and the timeout shouldn't undo that. For a superseded send, the note belongs to the newer send. `ret.setException` still runs whenever the timer fires. That is correct for the superseded send, since its own future never got an ack.

Tests should cover three cases. First, an ack with no registered listener clears the pending timeout and sets the right note, and no timeout exception follows. Second, two sends of the same action in a row: when the first one's timer fires, the second one's entry and note are left alone, and the second still times out or acks normally. Third, with several listeners registered, the note is updated once and every listener still gets `onAck`.